The drawing code in CodeEditText uses meaningless local names such as `d` and `d2` for the horizontal item centre and the vertical baseline shift. This makes the centring math hard to follow and easy to break when edited. Give them descriptive names and leave rendering exactly as it is.

In the per-character draw loop, `d` is the x coordinate of the centre of item `i`, computed as `(itemWidth + itemSpacing) * i + itemWidth / 2`. Subtracting `textBounds.centerX()` from it gives `dx`. `d2` is `(fm.bottom - fm.top) / 2 - fm.bottom`. That is the amount the baseline has to move down from `itemHeight / 2` so the font's top-to-bottom extent sits centred. I'm renaming them `itemCenterX` and `baselineOffset`. The Chinese comments and the English baseline comment above them already describe these meanings, so the new names just match them. I considered pulling the math into helper methods, but that adds surface for a cosmetic goal.

Nothing else has to change. The expressions and operator order stay identical, including the integer division in `itemWidth / 2` and the `(int) dy` cast, so output does not move. Related cleanups in Utils, CircleProgress, EditTextWithImg and CommentTextView rename local or parameter names only. If there's a rendering test, it should confirm each character lands at the same x/y positions as before the rename.